The adapters in app.consultation3 are tied to listener types that belong to specific screens. CategoriesAdapter requires ChooseDocActivity.ItemClickLogger, and the doctor list and family member adapters are bound the same way. So no other screen can reuse them. Let callers pass a plain two-argument callback instead, so the adapters stop depending on those screens.

Right now CategoriesAdapter keeps its click callback in a field typed as ChooseDocActivity.ItemClickLogger, and its constructor takes that same type. This means the adapter depends on one activity's nested class. Any other caller would have to create that activity's logger type. DoctorListAdapter has the same problem with SearchDoctorMapActivity.DoctorClickHandler, and FamilyMembersAdapter with FamilyMemberListener. The consultation callback in this constructor is already a Function1, so switching the category listener to kotlin's Function2 fits that pattern. I'm not introducing a new shared interface for this. The callback probably receives a position and an item, but I still need to check that against the call sites.

Once the field type changes, every invocation inside the adapter has to use invoke with two arguments. Every place that constructs the adapter has to pass a lambda or a Function2. The activities' listener types may then be unused, and that needs a look. A test should confirm that tapping a category calls the callback exactly once, with the same values the old logger received.